The progress bar lambda in the TormeVik status header casts its composer to the unclear types `Y.m_2` and `q_2` and calls single-letter methods (`d`, `x`, `K`). That makes the skip logic hard to read and keeps it from building against the Compose runtime. It should use the standard `androidx.compose.runtime.Composer` API, the same as the sibling content lambdas, while drawing and skipping exactly as it does now.

Right now `TargetSocProgressBarContent.invoke` casts `composerArg` to `m_2` and then to `q_2` for each call. When `(changed & 6) == 0`, it asks `d(progress)` whether the int differs and ORs in 4 or 2. It draws `DualProgressBar` unless `(changed & 19) == 18` and `x()` reports that skipping is allowed, and otherwise it calls `K()`. From how they are used, `x()` and `K()` match `getSkipping()` and `skipToGroupEnd()` on `Composer`. The other content lambdas I am touching (`ExplanationCardContent`, `TertiaryButtonContent`, `TormeVikStatusHeaderContent` and the rest) get the same mapping. Both custom imports collapse to a single `Composer` import, and the composer passed to `toColor` and to the bar becomes a `Composer` instead of an `m_2`. I want the mechanical rename only. Rewriting the lambda into something more idiomatic would risk changing the skip semantics.

The `d(progress)` call needs care. It is the int change check, so on `Composer` it probably corresponds to the `changed` overload that takes an int. I should confirm that it resolves once the type changes and not assume the old name carries over. The masks stay the same: 6, 19 against 18, and `changed & 14` passed to the bar. A test should check two things: when the progress is unchanged and the composer can skip, `skipToGroupEnd` runs and no bar is drawn; when the progress changes, the bar is drawn with the target SOC and the colour from the definition.